On the mine page's goods list, a recycled row can show mark badges left over from the goods it held before. This happens when the new goods has marks in other positions. For example, a "top left" badge from one item stays visible on the next item, which only has a mark elsewhere. Each row should show exactly the marks of the goods it currently displays.

Today GoodsAdapter.convert hides the five mark views (iv_mark_top_left, bottom_left, top_right, bottom_right, bottom) only when markList is null or empty. When a goods has any marks, it only sets the positions listed in markList and never touches the others. A holder reused from an item that had a top-left mark therefore keeps it visible. The simplest fix is to hide all five views unconditionally on each bind, just before the markList loop, and then let the markList loop show what it needs. I prefer that over tracking which positions were set, because binding has to be idempotent no matter what the holder showed before. The same stale-state problem applies to the image, name and price, which are only set when non-null. Those should be reset too, by clearing the Glide request and blanking the texts.

The test in MineFragmentTest clicks row 0 (G01) and checks that its top-left mark is visible. It then gives data[1] a single mark at another position. A mark type of 3 is probably not top-left, and that needs a look. The test rebinds the same BaseViewHolder at position 1 through onBindViewHolder, as recycling would, and asserts that the top-left view is now GONE.